On the video details page, the "more" (overall) button does nothing when tapped. It should open and close the row of favourite, share, download and report buttons. Without it, users cannot reach those actions from the details page. Tapping the button should make the row appear with its slide-in animation. Tapping again should slide it away and then hide it. If the user reopens the row while it is still sliding out, it must stay visible and not vanish when the old animation finishes.

At present the overall button has no click listener, because the setup code wires up the switch-analysis and refresh buttons but skips it. The three methods behind the feature, overallOnclick, showOptionLayout and closeOptionLayout, are declared native with no body. The animation listener the close path relies on, AnimationEndListener, also has only native callbacks. Nothing in the chain works, so I need to give each piece a real body and attach DetailsFragmentClickListener16 to R.id.overall_button. That listener probably already forwards to overallOnclick, but I still need to check it.

The toggle keys off the existing optionLayoutShow flag. Showing sets the flag, makes optionLayout visible and starts route_list_show_anim. I reuse the route list's show and clear animations so the row moves the same way as the route overlay. Closing clears the flag at once and starts route_list_clear_anim, but leaves the view visible until the animation ends. Hiding it immediately would cut the slide-out short.

For that I give AnimationEndListener an onAnimationEnd that calls back into the fragment. The fragment then hides the row only if optionLayoutShow is still false. That guard covers the race where the user taps twice quickly: the reopen sets the flag and visibility, and the stale end callback must not set the view to GONE afterwards. The start and repeat callbacks become empty, since nothing needs to happen there. I keep the hide in a package-visible fragment method, onOptionLayoutClosed, so the listener doesn't reach into private fields.

A test should cover three cases. One tap leaves the row visible with the flag set. A second tap leaves it visible until the clear animation ends and then GONE. Reopening during the slide-out keeps it VISIBLE after the end callback fires.